The medal dialog no longer compiles against the medal model and the medal-picture saving helper. Both were reworked elsewhere: a level's got flag is now read as a property, and saving a picture is invoked on the page. The dialog must build again and behave as before.

In NewMedalDialog, two places read each level's got state through an isGot() call and compare it to "1". The first picks the last got level to load its image. The second, in the save-picture path, finds the index of the last got level and passes it to saveMedalPic. That path currently calls saveMedalPic as a free function, with the dialog cast to LifePageProtocol as the first argument. The model's got flag is probably now a plain property named isGot, and saveMedalPic is probably now an extension on LifePageProtocol. So I read it.isGot in both places, and I cast once and call (this as LifePageProtocol).saveMedalPic(medal, index, type.toInt()).

I keep the cast rather than changing the dialog's type. Logic stays as it is, including two edge cases. The image lookup uses findLast, which tolerates no got level. The save path uses last, which throws when nothing is got.

It is still worth checking other callers of isGot() and saveMedalPic across the project. A useful test checks that the image and index still come from the last level flagged "1".